AbsRecyclerViewExposure writes its scroll and pause trace lines through a logger class from an unrelated third-party map SDK, so this shared recycler-view helper depends on that library just to log. Its logging should go through the project's own logging utility instead, like the rest of the codebase.

Right now onScrolled and pause each log a fixed "onScrolled: " or "onPause: " line under the tag "AbsRecyclerViewExposure" by calling p1.c from the com.amap.api.col._2sl package. That class name is unclear, and it has nothing to do with exposure tracking. It ties this helper to the map SDK's internals, which can change or vanish whenever that dependency is upgraded or dropped. The project already has com.vivo.space.lib.utils.LogUtils, and other classes moving off the same p1 and y4_2 helpers use it, so I'll switch to it here too.

These lines are scroll and lifecycle tracing, so LogUtils.debug is the matching level. I keep the tag and message text exactly as they are. The exposure logic around the calls stays untouched: the isExposed check, the paused flag, and the reset behaviour. Once the p1 import is gone, I need to confirm nothing else in the file still references it. No behavioural test is needed beyond a clean compile and checking the debug lines still appear.